The settings UI code builds its layout params with raw numbers: -1 and -2 are passed as widths and heights throughout SettingsRows and the settings pages. A reader has to remember that -1 means match parent and -2 means wrap content. Until now at least one place needed an explanatory comment to say so. This makes the layout code hard to read and easy to get wrong when editing. The wanted outcome is that every such size is written with the framework's named values. Layout behaviour must stay exactly the same.

In SettingsRows, addList gives the ScrollView a LinearLayout.LayoutParams of (-1, -1) and the inner list a ScrollView.LayoutParams of (-1, -2). addRow sizes each row as (-1, page.rowHeight) and each divider as (-1, 1). Those negative numbers are the sentinel values Android uses for MATCH_PARENT and WRAP_CONTENT. Nothing is broken today; the problem is only readability. IconPackPage even carries a comment spelling out what -1 and -2 mean, which shows the convention isn't obvious.

I'll replace each sentinel with the named constant on the same LayoutParams class the call already constructs. So a LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and the ScrollView params use ScrollView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework also offers ViewGroup.LayoutParams constants, and using those everywhere would be shorter. I prefer matching the constructed class because each line then reads consistently. Positive literals stay as they are: the divider's height of 1, the row heights, and pageWidth. Those are real pixel sizes, not sentinels, so converting them would be wrong. Because the constants carry the same values, layout behaviour stays the same.

The same pattern appears in SecurityQuestionPage, TermsPage, GeneralSettingsPage, SettingsPage and IconPackPage, so those get the same treatment. The explanatory comment in IconPackPage becomes redundant and goes away. Other files probably hold more -1/-2 literals and still need a look, for example by searching for "LayoutParams(-". No behavioural test is really needed. Rendering a settings page before and after and comparing the measured view sizes would confirm the result is identical.